When an OFD is opened and saved again, custom data entries that share a name are collapsed. If the file holds dept a and dept b, only one dept survives. Every entry should be kept, in order. The file's docid should still appear once and replace the new document's own.

At the end of the custom-datas tag, the handler walks the collected entries and hands each to putAttribute on the document's properties. The existing comment says putAttribute replaces an entry of the same name. That is right for docid, since the freshly created document already carries its own docid and the file's must win rather than appear twice. For any other name it means repeated names like two dept entries overwrite each other, and user data is lost on the round trip.

I want to keep putAttribute only for docid and append every other entry straight to getAttributes(). That keeps duplicates and their order. I could drop the replacing behaviour altogether, but then the docid would be doubled. I don't want to touch putAttribute either, because other callers probably rely on it. A test should build a document with dept a, dept b and owner li, write it, open it, save it again and check the saved OFD.xml. It should list the docid once, followed by all three entries in order.